Call sites that use JSONBuilder's jsonToObjects and jsonToObject still cast the result to the list or bean type, even though the helper's return type already matches it. In EntireAuthActivity, the college server list and the uploaded image list are cast this way. These casts add noise and unchecked warnings, so they should be dropped.

In EntireAuthActivity, the result of JSONBuilder.getBuilder().jsonToObjects(body, CollegeServers.class) is cast to List<CollegeServers>. The upload callback does the same with ImageContainer before logging imglist and building image ids. The other callers I'm touching cast the result the same way, for example in AddNewRoomStaffActivity, Fragment_shiwu and FWJDDetailActivity. The task says jsonToObjects returns a list typed by the Class argument, probably via a generic type parameter. I should confirm that before relying on it. If so, the casts here are redundant.

Removing them changes nothing at runtime. The null and empty checks on objects stay as they are, and so does the loop that filters into temps. Other activities carry the same casts, including element casts like ((ImageContainer) …get(0)) and leftover @SuppressWarnings or imports, so they should be cleaned up in the same pass. The real check is that everything compiles without unchecked-cast warnings, and that the server list and image upload parsing still behave as before.